A driver goes online, accepts a ride, and closes the screen. The service notification correctly switches to "🚗 Em corrida". The driver then reopens the screen, finishes the ride, and goes offline from the notification's OFFLINE button. When they go online again with no ride, the notification should say "🔥 Você está online". It should not keep showing the finished ride, which misleads the driver about their state.

The service probably remembers the current ride once the screen closes, since `telaFechou` is what makes "🚗 Em corrida" appear. Nothing seems to clear that memory when the ride ends while the screen is visible, or when the driver leaves through the OFFLINE button. So the next `iniciar` starts with a stale ride, and the foreground notification picks the wrong title. Fixing only the title text would not help, because the stale state would still feed the service's other behaviour. I'd rather have the service let go of the ride explicitly. The activity paths that end a ride (finishing in `acaoCorridaEtapa`, and `encerrarAquiRequest`) should tell the service to forget it through a `MotoristaService.esquecerCorrida()` call next to `chaveCorrida = null`. The service itself should also drop the ride when it stops. Whether it should also notice server-side completion needs a look at how it tracks the ride.

The test needs to reproduce the real sequence. It accepts a ride, starts the service, and closes the screen until "🚗 Em corrida" shows. It then marks the screen visible and finishes the ride through the server actions `mot_iniciar` and `mot_finalizar`. Next it presses OFFLINE and waits for the driver to be offline and the service stopped. Finally it starts a fresh service instance and asserts the last foreground title is "🔥 Você está online". The existing offline-button assertions stay as part of that flow.